On the baby-sitting request screen, picking a time with the time button does not count. The form still says the time is empty, or it sends the time from the checkbox instead. Afternoon times come out as 12-hour values with no AM/PM marker. On devices with some non-English locales, dates and times may be formatted with non-ASCII digits. A price that is not a number crashes the submit. Leaving the screen while an order is in flight can crash the app when the reply arrives. The screen should send the time the user actually picked, in 24-hour form with plain digits, and should refuse bad prices without crashing.

Today `getTime()` builds a `TimePickerDialog`, shows it and returns its local `time` straight away. The dialog is asynchronous, so that local is still "" when the function returns. The click handler assigns that empty string to the fragment's `time` field. When the user later confirms a time, the listener only changes the local, which nobody reads again. The fragment's `time` either stays empty, so validation complains "time should be not empty", or it takes whatever the checkbox puts there later. The picked value never reaches `sendRequest`.

I'll give `getTime` a callback parameter and call it from inside `OnTimeSetListener` with the formatted string. The call site then becomes `time = getTime { time = it }`. The immediate return value keeps its current role, and the real value arrives when the user confirms. I could also write straight to the fragment field from inside `getTime`. A callback fits the same call-site pattern the cooking and pets fragments use for the same bug. It also keeps `getTime` free of knowledge about which field it fills.

The clock handling is wrong too. The dialog is seeded with `Calendar.HOUR`, which is the 12-hour value, so at 14:00 it opens on 2. The listener gets `hourOfDay` (0–23) but stores it with `set(Calendar.HOUR, …)`. The result is then formatted with "hh:mm", which has no AM/PM marker, so 14:05 and 02:05 both read "02:05". I'll switch to `HOUR_OF_DAY` for both reading and setting, and to "HH:mm". `getcurrentTime` gets the same "HH:mm", so a time from the checkbox or default path matches a picked one. Every `SimpleDateFormat` in the file, including the date ones in `getcurrentDate` and `getDate`, gets `Locale.US`. Without it, a device in a locale that uses non-ASCII digits would probably produce strings the server cannot read.

The price check only tests `price.isNotEmpty()`, and then `sendRequest` is called with `price.toFloat()`. Any text that is not a number throws there. I'll validate with `toFloatOrNull() != null` in the send condition, and use the matching `== null` test for the "Price should be not empty" toast. That way a malformed value is refused with the existing message rather than crashing. The message text stays the same.

In the order callbacks, `onFailure` uses `activity!!` and `resources`, and `onResponse` uses `v!!`. If the user leaves the screen before the reply arrives, those fail. An `isAdded` early return at the top of both callbacks is the least intrusive guard. The other request fragments get the same `Locale.US` and `getTime` callback treatment. `AddOtherFragment` gets the same `isAdded` guard, so the whole app behaves consistently.

For tests, I want to pin down a few things. Confirming 14:05 in the dialog leaves the fragment's `time` as "14:05". The dialog opens on the current 24-hour hour. `getcurrentTime` at 14:05 gives "14:05", not "02:05". Under a locale such as Arabic, both the date and the time strings use ASCII digits. A price such as "abc" shows the price toast and does not call `sendRequest`, while "12.5" still goes through. Finally, a callback delivered after the fragment is detached does nothing instead of throwing.